Our injection factories, such as the one for TheoryScreenViewModel, implement the raw Factory interface, and their get() returns Object. Callers must cast, and the compiler cannot check that a factory really yields its view model. Each factory should declare its produced type.

TheoryScreenViewModel_Factory implements the raw Factory interface, so its get() is declared to return Object, even though it always builds a new TheoryScreenViewModel from the lesson, use case and logger providers, in constructor order. Because the type parameter is missing, anything that takes this factory as a Provider<TheoryScreenViewModel> needs an unchecked conversion or a cast. A mismatch would only show up at runtime. The fix is to parameterize the factory as Factory<TheoryScreenViewModel> and narrow get() to return TheoryScreenViewModel. A covariant return is legal, and the body stays the same.

The same raw form appears in the other view model and delegate factories, so I am applying the same change to all of them for consistency. Some of those files also suppress "unchecked" and "rawtypes" warnings; whether those suppressions are still needed should be checked separately. A test should assign the factory to a Provider<TheoryScreenViewModel> without a cast and check that each get() returns a distinct, non-null TheoryScreenViewModel.